In the sign-in dialog, the calendar draws the day circles, regular dates and weekend dates in the wrong colours instead of the app's green and dark grey. The calendar should use the app's real colours, so it looks like the rest of the app.

The anonymous theme inside SignInDialog overrides colorBGCircle, colorG and colorWeekend. Each one returns the resource id itself, R.color.color_green_77C117 or R.color.color_black_343C43. The calendar probably takes these ints as packed ARGB values when it paints. A resource id read as a colour is a meaningless value, so the circles and the date text come out in some arbitrary colour. The fix is to resolve the ids through context.getResources().getColor(...) so each override returns the actual colour. That is the simplest choice, because the theme interface already expects a colour int and the dialog already holds a context. The other overrides in this theme should still get a look, since any of them that return a bare id would have the same fault.

A Robolectric test should build the dialog from an Activity, set the integral, the famous sentence and one sign-in date, and show it. It should confirm that the points text reads "签到成功! 获得10积分". It should then read the theme from DPTManager.getInstance().getTheme() and assert that colorBGCircle, colorG and colorWeekend equal the resolved resource colours, not the ids.